Several test cases that check whether the program calls System.exit each install and tear down their own security manager. They record the exit differently in each case and assert it differently. This is duplicated, easy to get wrong, and hard to read. Tests need one shared way to run a step, catch a refused exit, and assert on the exit status or on its absence.

Right now, the limpieza test in AdministracionCasos, the unknown-login test there and the window-closing test in ComunicacionF19Casos each build an anonymous SecurityManager. Each one lets every permission through and throws a SecurityException from checkExit. The first two then compare the exception message ("exit 1", "exit 0") and call fail if none is thrown. The F19 one sets a boolean flag instead. The limpieza test only resets the manager in the finally of its second block, so a surprise in the first block can leave it installed.

I'll add one static helper to InstalacionPrueba, next to enEdt and pulsa. It takes a Paso and installs the manager. It stores the attempted status and swallows the SecurityException that ends the step. It always restores null in finally and returns the status, or null when no exit happened. Returning an Integer lets callers assert the exit code with assertEquals, or assert no exit with assertNull, without reading exception messages. Callers then drop their own manager code and the now-unused fail and Permission imports. In the F19 case the exit may be attempted on the event thread, so that still needs checking.